Item clicks and long presses in the video grid pass their position through `recyclerView.e0(childView)`, a call whose meaning is unclear from its name. The tap handling should say plainly that it reports the tapped item's adapter position, so the code is readable and easy to maintain.

In `RecyclerTouchListener`, the long-press callback runs from the gesture detector and looks up the child under the touch point. The tap path runs in the intercept method and returns false unless there is a child, a listener, and a gesture the detector accepts. Both paths hand `recyclerView.e0(childView)` to the listener as the item index. That name says nothing about which position it means. The listeners use the index to look up entries in the video list, so it needs to be the adapter position, and `getChildAdapterPosition` names exactly that.

I am switching both calls to `getChildAdapterPosition` and keeping the control flow the same, including the null checks and returning true to claim the gesture. `VideoListActivity` gets the same cleanup: `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `scrollToPosition` replace the short names. One edge case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is being removed. The listeners pass the index on, so whether they guard against -1 still needs checking. A test should pin down that a tap and a long press on the nth item report n.